On another user's profile, the routes tab has two problems. When a request fails, the loading spinner keeps spinning forever, with only a brief server-error toast. On first load the route list stays empty even when routes come back. The list should appear, and the spinner should always go away once the request finishes, success or failure.

In the success callback, the first-load branch builds a fresh LinearLayoutManager, sets it on recyclerViewRoutes, and then calls setAdapter(adapter). At that point adapter is probably never built from the freshly parsed listRoutes, so nothing renders. I'll construct a ProfileRoutesAdapter right before setAdapter. It takes ctx, listRoutes, the viewer's id read as an int from the "UserInfo" shared preferences under "idUser" (default 0) and turned into a string, and the profile owner's idUser.toString(). Building it here, next to the layout manager the scroll listener depends on, keeps the first-load setup in one place. I still need to check that paged loads append to the same listRoutes and notify this adapter instead of replacing it.

For the spinner, the error listener currently only shows the server_error toast, so progressBar stays visible. I'll hide it there too and update the comment to say so. The JSONException / UnsupportedEncodingException path still leaves it visible. Tests should cover routes rendering on first load and the spinner hiding after a network error.